Several bean classes each define their own copy of the same tag type, with an id, a name and a selected flag. The copies tend to drift apart: only ReportInfotmationBean.TagsBean has a setter for selected. All tag beans should share one definition so they stay alike.

ReportInfotmationBean.TagsBean declares private id, name and selected fields. It has getters for all three and a setSelected setter. The same field set is repeated as nested classes in CheckInFeeBean, PatientsReportBean and PatDoctorLabelBean. PatDoctorGroupBean in the report bean package already holds id, name and selected with getters, but it has no setter. I will make TagsBean an empty subclass of PatDoctorGroupBean. I keep the nested class name instead of pointing callers at the base type, so code that refers to ReportInfotmationBean.TagsBean and the generic List types still compiles without edits.

The base class must gain setSelected, or callers that toggle selection on TagsBean break. The field names stay id, name and selected, now inherited. JSON mapping is probably unchanged, but whether the deserializer fills superclass private fields still needs a check. A test should parse a sample tag payload into TagsBean, confirm the three values, and confirm setSelected updates getSelected.